In the DLP test class, `uploadDictionary` checks the HTTP status and parses the JSON body by hand, while other calls in the same class go through a shared helper. It should use that same path so that status checks and failure messages stay consistent across the tests.

Right now `uploadDictionary` sends the multipart upload to the dictionary's data/upload endpoint. It asserts a 200 status, using the response body as the assertion description, and then parses the body with `MAPPER.readTree`. The class probably already has an `ok(...)` helper that takes an `HttpResponse<String>`, checks for success and returns the parsed `JsonNode`. The inline version repeats that logic. If the helper's check or its failure message ever changes, this method would drift away from the rest.

So I wrap the `sendMultipart` call in `ok(...)` and return its result. The multipart part stays the same: field name "data", filename "words.txt", content decoded as UTF-8. I still need to confirm that `ok` expects 200 and not just any 2xx, and that it attaches the body to the failure message, so nothing weakens. No other changes are needed. The existing dictionary upload tests already exercise this path.